One class, CacheEntry2, currently stands for two unrelated things: map entities placed at map coordinates and cached task entries. The name is vague, and call sites read fields like id, x/localX and highlighted inconsistently. The map-entity usages should get their own clearly named type so the map rendering code reads plainly.

ViewBounds keeps an owner field of type CacheEntry2, and its constructor takes a CacheEntry2. The other map code uses the same type: the RectLayer loop, MessageRing.findActiveEntry, AnimationSpec.findActiveWidgetNode, Span.pushActiveSpell and MapIcon.drawMapIcon. Meanwhile SequencePlayer.spawnWidget uses it as a cached task entry with resetState and primaryValue. The field names differ between call sites too: definitionId versus id, x versus localX, highlighted. So readers have to guess what the object is. The fix is to give the map-side uses a MapEntity type with consistent names (elementId, mapX, mapY, hovered) and to move the task-side use onto TaskEntry via PhaseState.lookupCached.

In this file, only the owner field's type and the constructor parameter change. The constructor body, including the odd initial constants and the Integer.MIN_VALUE max fields, should stay as it is. Every caller that builds a ViewBounds probably passes the map entity already, but I still need to check those callers. There is no behaviour to test here beyond a clean compile. I should also check that the packed coordinate in pushActiveSpell and the MapIcon projection still come out the same after the field renames.